The customers screen test stops once the list is filtered. It never taps a customer to check that the details open, and it never opens a contact's map. A break in either path, including the maps library failing to render under the test runner, would go unnoticed. The test should cover both steps and save screenshots of the details and map screens.

CustomersActivityTest currently taps the drawer, checks the three filtered names and saves the "CustomersActivity-active" screenshot. Nothing drives the rest of the flow. The Lists helper can tap drawer rows, but it cannot tap a row of the main list. So I'll add a tapRow helper next to tapDrawer. It looks up the RecyclerView by R.id.list and gives it an explicit 800 by 1600 measure and layout, because under Robolectric the list probably has no view holders until it is laid out. It then clicks the item view at the given position and idles the main looper so the fragment transaction runs.

In the test I tap row 0 and assert that a "CustomerFragment" is registered. I drive the map through activity.onLocationPicked with a fixed LatLng and the Dockside Market name and address, not through UI taps, which would be more fragile. After idling I assert that the "MapFragment" has a non-null view. That is the key check: the fragment must be inflated, not just added. Screenshots go under "-details" and "-map". Whether onLocationPicked is reachable from the test package still needs a look.